The app's start command and the Robolectric tests pin native graphics on every class. Robolectric offers native graphics only on x86_64, so on other machines they cannot run at all. They should run everywhere and still draw real screenshots wherever native graphics is available.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do PicCompressUtilTest, LocalImageLoaderTest and DiscoveryTest. Robolectric offers native graphics only on x86_64, so the annotation ties the start command and those tests to that architecture. I drop the annotation and its import, which leaves the mode to Robolectric's default. Someone who wants real PNGs under target/screens passes -Drobolectric.graphicsMode=NATIVE. I note this in the class comment, including the x86_64 limit.

Another option would be to keep the annotation and skip the class off x86_64, but then the start command would do nothing there. Without native graphics the saved screens are probably not faithful drawings, which is acceptable. The DiscoveryTest fake MediaStore moves from SQLiteDatabase to a list sorted by date_modified for DESC queries, feeding a MatrixCursor, presumably so it no longer depends on native SQLite. I also drop the leftover TIMING and DBG prints. The suite should pass in both graphics modes, so I still need to check whether the bitmap-based tests hold without native drawing.